The avatar editor's loading step is tied to a class that is also used as the type of a game's live-timing field, so one name stands for two unrelated things. Its contents have also drifted from the editor it serves. The avatar editor should get its own holder for the catalogue and the user's selections, living as long as the retained activity. Initial loading should fill that holder, and the game state should use a proper live-status type. Loading behaviour must not change.

Today FeedLoader takes a FeedDetailRepository as its owner. It fetches categories and remote items, asks the owner to merge cards for subcategories that lack a loaded item, and reads the current deep link through getCurrentOfType(true) with the type left to inference. It then publishes the result into combinedItems. FeedDetailRepository also appears as the type of GameUiState.liveTiming, so it is doing double duty. The new AvatarManager owns the editor state: entries, selected category and subcategory, items, selectedItem, mergeCards, and the deeplinkManager. Its init launches FeedLoader on its own scope. So the loader should take AvatarManager, build AvatarManager.FeedDetailRepositoryFactory, and write to items instead of combinedItems. GameUiState.liveTiming moves to GameLiveStatusUi.

I give getCurrentOfType an explicit AvatarDeeplinkEditorItemResponse type argument. With the owner changing, I don't want the link type to hinge on inference from target.subcategoryId. This way the lookup is plainly for editor-item links, the same type applyAnchor expects. Renaming the nested factory class is out of scope; it only moves under the new owner.

Resolution has to behave as before. If the deep link names a subcategory that no category holds, match stays null and the code falls back to the first category and its first subcategory. With nothing loaded, both are null. The published order stays remote items, then the background preselection, then merged cards. The remaining callers still need a look: anything constructing FeedDetailRepository, reading combinedItems, or using liveTiming. Tests should pin down the deep-link match, the fallback when nothing matches, the empty-catalogue case, the item ordering, the early return when entries are already loaded, and a failed fetch counting as an empty list.